The provider for the Apply flow still builds the old apply-job screen. Applying to a job should now open the WhatsApp-style job bottom sheet, built from the same Apply payload and source string. It should still be created lazily, only when the provider is invoked.

Today ApplyFragmentProviderB is a Function0 over a DialogFragment. When invoked, it calls ApplyJobFragment.factory.newInstance(applyData, source). Nothing is built until invoke runs. The Apply action should now lead to JobWhatsappBottomSheetFragment. So the provider has to return that fragment instead, passing the same JobActionData.Apply and source. The header comment needs to name the new fragment too.

I call JobWhatsappBottomSheetFragment.newInstance directly and do not go through a factory object. That matches the related cleanups: LanguageSwitchHostDialog.factory.newInstance becomes LanguageSwitchHostDialog.newInstance, and the helper calls in ProfileStateHandler get clearer names. The new fragment's newInstance should be checked to confirm it takes (Apply, String) in that order and returns a DialogFragment subtype. Otherwise the return type of invoke breaks. Call sites that build this provider probably need no change, because the constructor stays the same. A test should check that nothing is created before invoke, and that invoke returns a JobWhatsappBottomSheetFragment carrying the given payload and source.